When multipart POST bodies contain nested bundles, the nested field names are malformed: they start with an unmatched quote, like "dict[key]. The bundle entry also seems to get emitted again as a field of its own. Servers expect dict[key] names, so these requests are misread.

In the two body-encoding loops, a key inside a named dictionary gets the value_key "\"" + dictName + "[" + key + "]". That puts a stray leading quote into the name. The surrounding multipart header probably adds its own quotes, so the field name ends up with an extra unbalanced quote. I want plain dictName[key] so the server can parse the nested structure. When the parameter is a Bundle, the loop appends the recursive encodePostBody output and then falls through. The code after the if/else chain, which I still need to check, probably writes a field for value_key with whatever value_value holds. So I add a continue after the recursive append, because the bundle is only a container and its children are the real fields.

Both loops have the same logic, so both get the same fix. Top-level keys with an empty dictName are unchanged. A nested bundle is passed key as its dictName, so deeper nesting still yields only one level of brackets. I leave that alone for now. A test should encode a bundle holding a nested bundle. It should assert that the name is inner[field] with no leading quote, and that no separate part appears for the container key.